The presenter provider classes in app.di.providers (ContactPresenterModule and its siblings such as FileModule, MediaModule, SmsModule and NotificationModule) are built on types with unclear names, a_2 and b_2, instead of the standard injection contracts. They also declare their first dependency as AppPreferences when the presenter factories need a scheduler. These providers should implement the standard javax.inject Provider interface, use the usual Dagger null check on provided values, and take the scheduler type their factories expect. That way they fit the rest of the graph and are typed correctly.

Right now ContactPresenterModule implements a_2 and holds its two upstream providers as a_2. In get() it casts the first provider's value to AppPreferences and the second to MessengerRepository. It then passes both to ChatFactories.createContactPresenter and runs the result through b_2.d before casting it to ThreadsPresenter. The Javadoc says each get() returns a new instance, and I keep that behaviour. The names a_2 and b_2 are unclear. Their use lines up with javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I use those directly. The AppPreferences parameter is probably wrong. The viewReference slot should carry an io.reactivex.Scheduler, and with the current cast, get() would probably fail as soon as a Scheduler is bound there.

I could wrap the standard types behind the existing a_2 and b_2 names. I prefer to replace them outright. Every sibling provider has the same shape: a module, a viewProvider, a sourceProvider, create(), a static provide method and get(). The same substitution applies to each of them, and none keeps an indirection that hides what it depends on. I also update the Javadoc on the static method so it names the real null check. Provider stays raw here, so the casts in get() remain and must match the bound types exactly.

Other code has to move with this. ChatFactories.createContactPresenter and the other create methods need a Scheduler as their first parameter, and that still needs a look. Any component that calls create() has to hand over javax.inject.Provider instances. A test should bind a Scheduler and a MessengerRepository and check that get() returns a non-null ThreadsPresenter, with a fresh instance on each call. It should also check that a factory returning null makes provideContactPresenter throw rather than hand the null on.